The partner funnel views still look up their layouts and child views through the standalone `IdRes` and `LayoutRes` holders in the `unnamed` package, not through the app's own generated resource class. This includes the vehicle upgrade animation, form fields, form layout, rows, buttons and the vault message dialog. Those holders are a separate copy of the resource identifiers that can drift from what the build actually generates. A wrong constant means a failed inflation or a null view at runtime. Layout and id lookups in these views should point at the real generated resources, and behaviour should stay the same.

`VehicleAnimationView.initViews` inflates its layout through `LayoutRes.ub__partner_funnel_step_upgrade_vehicle_animation_view`. It then finds the car, cloud, three money and two wheel `ImageView`s through `IdRes` constants, and starts the cloud and money animations on them. Everything hinges on those integer constants matching the ids aapt assigns to the layout and its children. If the hand-kept holders fall out of step, `findViewById` returns null and the first `animateCloud` call fails. Sibling views such as `SimpleRowLayout`, `VehicleSolutionsButton`, `FormLayout`, the form fields and `VaultMessageDialog` follow the same pattern, so I'm moving them all together.

The fix is to import `com.zalrilix.android.dost.R` and use `R.layout.*` and `R.id.*` with the same resource names. Names stay identical, so no XML changes are needed and nothing else in the view's logic moves. I'm deliberately leaving `ResourceIds`, `ColorResources`, `DrawableResources`, `StyleableRes` and `ColorRes` alone, because this step is scoped to layouts and ids only. In files that explicitly imported `unnamed.IdRes` and `unnamed.LayoutRes`, those imports have to go once nothing references them. `FormLayout`, `ImageFormField`, `SubmitFormField` and `VaultMessageDialog` don't import them by name, so they probably resolved them from their own package. For those I'm only adding the `R` import. I still need to check whether the `IdRes` and `LayoutRes` classes themselves can be deleted once every caller is moved.

The main risk is a name that exists in the holder but not in the real resources. The compiler will catch that, since `R` only has fields for resources that actually exist. A useful test inflates `VehicleAnimationView` and asserts that all seven image layers are non-null. It also checks that animation starts without a crash. Similar inflation checks for the row, button and dialog views would pin down that each looked-up child resolves.